TSCommonUtil now lives in the transaction service util package, not the common utils package. Code across the transaction module, this pay-related screen among them, still imports it from the old location. Every caller needs to point to the new location so the module builds and keeps a single shared helper.

This file pulls in TSCommonUtil from com.mivaro.mobile.ebuy.transaction.common.utils, next to the pay imports for Cart4CouponModel and GetRedPacketTask. The helper is being moved to com.mivaro.mobile.ebuy.transaction.service.util. That package is probably meant for code shared beyond this module, though I still need to confirm that. Once the old package no longer holds the class, this import won't resolve. The fix is to point the import at the new package. I don't want to keep a forwarding copy in the old package, because two classes with the same name would invite drift.

The same one-line change is needed in many order, pay, shopcart2 and adapter/view files, and there are probably more beyond those. I'll search the whole module for the old import, including fully qualified uses and any reflection or manifest references. If the method signatures stay the same, nothing in the bodies should need to change. I should check that they do. A clean compile of the module is the main check, and existing tests covering the formatting helpers should pass without changes.